The opinion screen's view model does not carry the flow the screen needs. Choosing a type in the type dialog always reports an error instead of becoming the opinion's category. Whether the opinion can be sent is never recalculated as the user types, rates or picks a type. There is also no way for the screen to ask for the type dialog, a rating, a send confirmation, closing, or finishing after sending. The view model should also move to the shared coroutine-context and event-channel types and the relocated request model, so the Java fragment can drive it directly.

Today `OpinionViewModel` keeps a `rating`, a `categoryName` LiveData and the text captured in `afterTextChanged`. It builds an `OpinionRequestBody` from them in the submit path, with `requireNotNull` on the rating and the category. Nothing ever writes the category, though. `onItemSelected` ignores its item and posts `OpinionEvent.Error`, so a real submission would fail that `requireNotNull`. `canSubmit` is set to false when a submit starts, but no input recalculates it, so the screen can't know when sending makes sense.

The fix is to make every input feed one rule. I add a private `updateCanSubmit` that sets `canSubmit` to true only when a rating, a category and non-empty text are all present. I call it from the text watcher, from `onItemSelected` and from a rating handler. I prefer one derived check over per-input flags, because the flags would drift apart. `onItemSelected` casts the item to `OpinionType` and stores its name as the category, which matches the dialog's purpose. A non-`OpinionType` parcelable would throw there, so I should confirm the type dialog only ever delivers that type. `isNotEmpty` treats whitespace-only text as content. That is the current meaning of non-empty, and I leave it alone.

The screen also needs explicit intents: select type, send and close each emit one event, plus the message dialog's confirm. Send does not submit directly. It emits `ConfirmSend` when `canSubmit` is true and `Error` otherwise, so the user is asked first. The message dialog's button serves two roles. When `isSubmitting` is true, which is probably the flag set after `postOpinion` returns, it emits `Finish`; otherwise it calls `submitOpinion`. These need `Close`, `Finish`, `SelectType` and `ConfirmSend` in `OpinionEvent`, which now implements `ViewEvent`.

For the migration, the scope comes from `CoroutineContextProvider`, events go through `EventChannel`, and `OpinionRequestBody` moves to its new package. Its arguments become positional, so I need to check that their order is text, evaluation, subject id. `rating` becomes `selectedRating` with `@JvmField`, because the Java `OpinionFragment` reads `getViewModel().selectedRating` directly in its back-press check. Bindings or layouts that still refer to `rating`, or that call `events` through the old LiveData API, need a look. Editing text during an in-flight submit recalculates `canSubmit`, which could turn it back on. I should check whether that path needs guarding.

Tests should pin down several things. `canSubmit` becomes true only once all three inputs are set, and it drops back when the text is cleared. `onItemSelected` with an `OpinionType` sets `categoryName` to its name. `onSendClick` emits `ConfirmSend` or `Error` depending on `canSubmit`. `onMessageConfirmed` submits when `isSubmitting` is not true and emits `Finish` when it is. With a fake repository, the posted body should carry the captured text, the rating as a Long and the category name.